The listener classes in the protected-apps screen use placeholder names: constructor parameters such as activity1, info1 and dialog1, and single-letter locals such as r. These names make the code hard to read and review. The listeners should use descriptive names that match the fields they set, and their behaviour should not change.

Today the UnlockClickListener constructor takes activity1, info1 and dialog1 and copies them into the fields activity, info and dialog. In onClick, the ResolveInfo that feeds the "unlocked" toast label sits in a local called r. Nothing is broken. The numbered suffixes exist only to avoid clashing with the field names, and r says nothing about what it holds. The fix that fits Java is to give the parameters the same names as the fields and assign through this., rather than inventing new prefixes. The local becomes resolveInfo, which is the name AllAppsItemClickListener already uses for the same kind of value.

This is a rename only, so the order of operations in onClick must stay as it is: setState(1), adding to unprotectedApps, the toast, unlockPackage, notifyDataSetChanged, then reading the count after the removal. The one real risk is shadowing. If I drop this. from any of the three assignments, that field stays null and the listener fails on click. The same cleanup belongs in CancelClickListener, AppItemClickListener, LoadAppsTask and ProtectedActivity.unlockPackage. A test should click unlock, then check that the app moves from protectedApps to unprotectedApps and that the toast shows the app label.